Several RecyclerView adapters skip clicks on rows with no current position by comparing the holder's position against a bare -1. A comment is needed to explain that -1 means "no position". We want these guards to read as intended without that comment, so the click-ignoring behaviour is self-evident and consistent across adapters.

In PyxisMethodAdapter, the edit and delete click listeners return early when getBindingAdapterPosition() equals -1. That value is RecyclerView.NO_POSITION, which is what the holder reports while its row is being removed or waiting for layout. Only a comment above the edit listener says so, and the delete listener repeats the check with no explanation. The behaviour is correct, but it rests on a magic number. I'll compare against RecyclerView.NO_POSITION directly. I'll also trim the comment so it keeps only the reason clicks are ignored, since the constant's name now says what the value means.

Nothing else changes. Edit still reads name, calibration and active state at that position, and delete still only hands the position to the listener. PhotoGridAdapter and SelectQcGroupAdapter use the same -1 guard, there on getAdapterPosition(), and they get the same treatment. Other adapters with this pattern probably still need a look. A test could confirm that a click while the position is NO_POSITION reaches neither onEdit nor onDelete.